SetTiltSingle no longer matches the shared tool base classes. The other tilt, SFP monitor and IP test tools already call one common set of names: for reading arguments, for opening and closing a handle, for reading the configuration, for reporting that a handle is not connected, for describing the configuration on the result, and for the target name. SetTiltSingle still calls its own older names, so it does not fit that base API and probably does not build. It should use the same base API as its sibling tools and keep its current behaviour: applying tilts, logging, error codes and the Delta SCF download.

Today execute in SetTiltSingle runs a fixed sequence. It reads the common arguments and takes the user name and password from the ToolContext. It builds the sector map from the arguments and creates a FeedbackResult named after the tool. If no handle was passed in, it opens one. It fetches the configuration when the handle has none and records a description of the sectors on the result. It then applies each requested TiltRange, runs a DeltaScfTask when the release supports it, and finally disconnects or fills in the connection status. Each of these steps calls a name that the sibling tools have already moved away from: readCommonArguments, getUsername, readParameters, toolName, openConnection, fetchConfiguration, describeSectors with setDetails, getSiteId, getRelease, disconnect and fillConnectionStatus. It also overrides getDescription. The fix is to move every one of these calls to the shared names rather than keep local aliases in this class.

The shared names are the ones SetTiltRangeSingle, SFPMonitorSingle and IPTestSingle now use. They are readArguments, getUserName/getPassword, getConnectionProperties, targetName, openHandle, readConfig, setConfigDescription with getConfigDescription, closeHandle and reportNotConnected. For the Delta SCF check they use DeltaScfTask.isSupported(handle.getBtsDescriptor()). I am following those tools instead of adding wrappers here. Wrappers would leave two vocabularies in place for the same base behaviour, and the other tools show which one is current.

The argument order of openHandle is the one place where a plain rename would be wrong. The old openConnection took the tool name, then the user name, then the password. Every updated caller passes the target, then the password-side value, then the user name, then the properties. SFPMonitorSingle passes the value from getPassword before the value from getUserName, and SetTiltRangeSingle passes oHW before oSN. So I must swap username and password in this call, not just rename it. Getting this wrong would compile and then fail to log in.

The result field also needs care. The sector description moves to setConfigDescription. In SFPMonitorSingle, setDetails now carries the handle's connection details, so leaving the configuration description in setDetails would put it in the wrong field. The call still happens before the cfg null check, the same as in the other tools. That means getConfigDescription probably has to accept null, and I should confirm that. In the two error logs for a missing or wrongly typed sector, the range is now identified by getAntenna, the same accessor SetTiltRangeSingle logs. The onTiltComplete and onTiltFailed listener logs switch to targetName. The getDescription override becomes getToolName and still returns messages[21]. I need to check that the base class really declares getToolName, otherwise the @Override will fail.

Some things stay as they are: the cfg null branch with error code 96 and messages[9], the st type check against messages[12], the tilt message assembly, and the rule that the handle is closed only when newConnection is true. Beyond this class, any remaining callers of the old names, and the FeedbackResult and TiltRange accessors, still need a look.

A test should pin down several things. When no handle is given, openHandle receives the target name, then the password, then the user name, then the connection properties. The FeedbackResult is named after targetName. The configuration description lands in the config description field, not in the details. A missing configuration still gives error code 96 and the handle is still closed. A handle that was passed in is never closed by the tool. A disconnected handle produces the not-connected report. Finally, the Delta SCF step runs only when DeltaScfTask.isSupported returns true for the handle's BTS descriptor.